The ranking tab screen creates its three ranking list pages by passing bare numbers (0, 1, 2). Nothing says which ranking each number means, so a reorder or edit could silently pair a tab title with the wrong list. Each page should name the ranking it shows.

The tab fragment fills titleList, ending with "魅力榜". It then builds mFragment, mFragment2 and mFragment3 with PaihangbangListFragment.newInstance(0), (1) and (2). Only a comment says each argument must match its title's position. The numbers carry no meaning of their own, so readers have to trust that comment. PaihangbangListFragment already has entry-type constants for the fuhao, kuangtu and meili rankings, and using those states the intent directly.

I could drive the calls from the index of each title in titleList. That would tie the entry type to list order again, which is the coupling I want to make explicit. Before switching, I need to confirm that ENTRY_TYPE_FUHAO, ENTRY_TYPE_KUANGTU and ENTRY_TYPE_MEILI really hold 0, 1 and 2, in that order. I also need to confirm they line up with the titles in titleList, up to and including "魅力榜", so behaviour stays the same. The comment about positions probably still holds and may be worth keeping. A test should check that each tab's fragment gets the entry type matching its title.